Searching contracts by company name (raisonSociale) returns contracts that should be excluded. A contract whose legal entity name matches seems to slip past the other search filters. The name match should narrow the results together with the other criteria, not widen them.

When raisonSociale is set, the current code rebuilds queryCondition as " ( existing conditions ) or ( exists (select mEntJur … where mEntJur.raisonSociale like :raisonSociale AND contrat.MEntJur.MEntJurId = mEntJur.MEntJurId ) ) ". The OR sits at the top level of that fragment. The fragment is probably joined to other where-clause conditions with AND later in the method. Since AND binds tighter than OR, the legal-entity branch then escapes every other filter. The comment's example, "((site name OR site sign) ) or (legal entity name)", shows the same loose top-level OR.

The narrowest fix is to put one more pair of parentheses around the whole fragment, so it reads " (( … ) or ( exists … )) ", and to update the comment to match. Rewriting the query builder would be larger than needed. I have to count the brackets carefully: the opening gains one parenthesis and the closing gains one right after the or branch closes. The branch with raisonSociale blank stays as it is. A test should combine raisonSociale with another filter, such as a date or status. It should confirm that a contract matching only on the legal entity name but failing the other filter is no longer returned. It should also confirm that the generated JPQL parses.